The "Custom..." entry in the Colour sub-menu opens a plain system colour dialog of its own. The colour picker elsewhere offers its own "Custom" choice, which works with custom colour presets. The menu should open that same custom-colour choice, seeded with the current colour, so that both places pick colours the same way.

Right now the Custom listener in ColorMenuSupport builds an SWT ColorDialog on the menu's shell. It seeds the dialog with the current colour when that colour is not null, opens it, and hands any returned RGB to onColor through ColorFactory.createColor. The colour picker package now has ChoiceDialog, which wraps the same system chooser but keeps the choice in a holder as a CustomColorPreset and returns a Preset, or null on cancel. I could keep the direct ColorDialog call because it works. But then the menu bypasses the picker's preset model and the two paths can drift apart, so I'll route through ChoiceDialog.

The listener passes start.getRGB(), or null when there is no current colour. It calls open() and, if the Preset is non-null, feeds preset.getRGB() into ColorFactory.createColor. Cancel still does nothing. A null start still leaves the dialog unseeded, because ChoiceDialog only calls setRGB when its holder has a preset. The ColorDialog import goes, and ChoiceDialog and Preset come in. A test should pin down three things: cancel never calls onColor, a chosen RGB arrives unchanged, and a null current colour causes no error.